Two things go wrong in the mid page. When a page's script asks to open the push bubble's URL, the call arrives on the engine's own thread, and the target page does not reliably open. When a page redirects to a link the app hands to another activity, such as a dial intent, page A should stay shown with its address, and the loading indicator should end. Both should work without user intervention.

The page script interface, JsMiniQBExtensions, is called by the web engine on a thread of its own, not the UI thread. showADPushBubble is already covered by a test, but that test calls it from the test thread. openADPushUrl probably touches the WebView or the controller directly, and that has to happen on the main looper. Marking each view call as UI-safe would be fragile. I plan to post the whole load to the main thread inside the interface method. The test should mirror the engine: call openADPushUrl from a separate Thread, join it, then wait until the title reads "页面 B".

For the redirect case, the dial intent is already started, since the existing test waits for ACTION_DIAL. What probably goes wrong is that the taken redirect is not cancelled in the page's bookkeeping. The current URL may move to the tel: address, or the progress bar may stay visible because no load-finished signal follows. I need to confirm where the mid page records the URL and shows progress before deciding where the cancel belongs. After an idle, the test should assert that getCurrentPage().getUrl() is still host.url("/a.html") and that midPageView.getProgressBar() is GONE.